The HTTP adapter's shared request body is typed as `okhttp3.c0_2`. That name is unclear and is not OkHttp's standard request-body type. Callers and readers should see the ordinary `okhttp3.RequestBody` type, so the adapter works with standard OkHttp code and is easier to follow.

HttpAdapter imports `okhttp3.c0_2` and stores the result of `parameter.getRequestBody()` in a local `commonBody` of that type. The name tells a reader nothing. It does not match OkHttp's public API either, where the request-body type is `RequestBody`. The fix is to import `okhttp3.RequestBody` and declare `commonBody` with it. Nothing else in this method changes: the headers, host, path and slash joining stay as they are.

The local type has to agree with what `HttpParameter.getRequestBody()` returns. That getter, and any other place that still refers to `c0_2`, probably needs the same rename in the same step, or the build breaks. I will search the project for remaining `c0_2` references, including the worker code that consumes `commonBody`, and make sure no separate class by that name is still expected. No behaviour should change. A test that builds an adapter from a parameter with a body, and checks that the same body reaches the request, pins this down.